Ad images fail in two ways. An error response from the server (a 404, for example) gets written to disk as if it were an image file. The connectivity check also reports online when an active network is present but not connected. Downloads should only save real images, and the online check should match actual connection state.

The connectivity helper treats any non-null `getActiveNetworkInfo()` of type Wi-Fi or mobile as online. An active network can exist while still connecting or disconnected, so the code trusts a state that is not a usable connection. Adding `isConnected()` to the null check fixes that. Other types and a missing network keep returning false, so only the comment wording needs updating.

In the download callback, `onResponse` fires for any HTTP status, and the code saves `response.body().byteStream()` without checking. An error body therefore lands on disk under the image's name. I gate the save on `response.isSuccessful`. I also close the body afterwards on both paths, because skipping the read would otherwise leave the connection open. The same pattern exists in the activation screen's fetch callbacks, and those need the same guard. A test should check that a 404 leaves no file behind and that a disconnected active network reports false.